The parser builders store data that nothing ever reads: VarBuilder's help flag, completers and name getter, plus similar fields in other builders, Grammar and NameSpace. Strip that dead state while keeping the fluent calls grammar definitions make, so the code stops suggesting features that are not there.

VarBuilder currently records a helpId flag and a list of SemanticCompleter objects, and exposes them through hasHelpId, getCompleters and getName. No help page consumes the help id, and the shell reads lines without completion, so this state is collected and then ignored. I want to keep helpId() and completer(...) as no-op fluent methods, because grammar definitions probably call them and removing them would ripple into every definition. Each keeps a short comment saying why it does nothing. The name and transformer fields stay, since the rest of the class presumably still uses them.

I apply the same treatment elsewhere. RuleBuilder and WordBuilder drop their helpId state and hasHelpId. GrammarBuilder keeps dataType() but stores nothing, so Grammar loses its dataType constructor argument, getDataType and isRequired. NameSpace drops its helpContainer, getType and getHelpContainer, but keeps helpContainerFor. Before removing any getter I still need to search for callers. A test should confirm that grammars built through these chained calls still compile and parse as before.